The coroutine plumbing uses a homegrown continuation type, ContinuationRef, and its own suspended marker. That keeps hand-written suspend code from working directly with the standard library and kotlinx.coroutines. Every suspending entry point, and the tests, should use the standard Continuation and the standard suspended marker.

Today every hand-rolled suspending interface takes a ContinuationRef. That includes TransactionBody, KeyResolver, PendingAction, SuspendLambdaBase.create and the CoroutineTask constructors. Suspension is signalled by returning CoroutineMarker.COROUTINE_SUSPENDED. SuspendLambdaBase resumes its completion only when the outcome is not that marker. Code that really bridges into kotlinx, such as Delays.delay and ReadyGate.await, calls startCoroutineUninterceptedOrReturn, and that call reports suspension with the standard intrinsic marker. Because the two markers are separate objects, any identity check mixing them could go wrong. The cleanest fix is to switch to Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere, not to write adapters between the two types.

CoroutineTask.invoke currently casts p1 to CoroutineScopeRef or InputSessionScope. Both casts become CoroutineScope. The test that delivers a failure on resume must store a Continuation<Any?> and return the standard marker. It should still check that refCount reaches 1 and that the resumed failure is rethrown by the body. Remaining uses of the old types in other files still need a look.